Ad-loading and tab-navigation code in the main activity has become hard to read. The DFP keyword pair is held as a raw Pair and both halves are cast to String at every use. The alarm's pending intent has a misleading name. The tab parameter of showTab is called showFragment although it is a tab number. Some fields are set to null immediately before being reassigned. The hourly list adapter's in-list ad has the same raw-pair casts and a typo'd view name. I'd like this tidied up, with type mistakes caught at compile time, and with no change in behaviour.

Today, loadInterstitialAd and the banner loader each read RodoAppConnector.INSTANCE.getDFPKeyword() into a raw Pair. They then pass (String) dfpKeyword.first and (String) dfpKeyword.second to addCustomTargeting, next to the fixed "struktura" key whose value is "hms" or "gms". The raw type means the compiler cannot check anything, and a wrong element type would only show up as a ClassCastException at runtime. The comment above the interstitial request even has to explain the casts. The connector probably already returns a pair of two strings, so the casts are noise. I still need to check its declared return type before relying on that.

My plan is to declare the local as Pair<String, String> and drop the casts. If the connector's signature really is string-typed, this compiles cleanly and the runtime checks move to compile time. If it isn't, the compiler will tell me, and that is exactly what I want to find out. I prefer this to keeping the casts with a suppression annotation, or to wrapping the keyword in a small holder type. Both would add code to solve a problem the generic type already solves. The value handed to addCustomTargeting stays the same. A null first or second element was passed through the cast before and will be passed through unchanged now, so there is no new edge case there. I'll also update the comment so it stops mentioning the casts.

In showTab, the parameter name showFragment suggests a fragment object, but it is the tab number that both switch statements branch on. Renaming it to tab, together with the explanatory block comment that lists 1 for hours and 2 for 16 days, makes the switches read naturally. Java callers pass it by position, so nothing outside the method changes. I'll check whether any Javadoc @param still refers to the old name. The local pAinternetIntent is the pending intent for ActualizationReceiver, and it has nothing to do with internet checks. I'll call it actualizationPendingIntent. The cancel-then-setRepeating sequence, the three-hour interval and the flags stay exactly as they are.

Several places assign null to a field on the line before assigning a new value to it: hoursFragment and forecast16DaysFragment in the updateFragments branches, and favouriteCitiesJson and favouriteCitiesEngJson in saveFavourites. The null store has no observable effect, because only the right-hand side runs between the two assignments, so I'll remove it. The forced refresh when settings changed still sets updateFragments to true, and the else branches still create a fragment only when the field is null.

The same raw-pair pattern appears in HourWeatherListAdapter where it builds the rectangle ad request. Leaving it there would keep the inconsistency, so I'll apply the same generic declaration there. While I'm in that code, I'll rename fluidFView to fluidView, since the extra F is unclear and makes the code harder to read.

None of this should change behaviour, so a test should pin down what must stay the same. The interstitial and banner requests should carry the keyword pair from the connector plus "struktura" with the right platform value. showTab with updateFragments true should produce new hours and 16-day fragment instances, and with it false should reuse existing ones. saveFavourites should still write both JSON lists under their existing preference keys. A clean compile also confirms that getDFPKeyword's return type matches the declared generic.